TrackEntry on the Spine animation state exposes its animation and looping flag through cryptic one-letter fields (`a`, `e`). Every caller that checks which animation finished, or turns looping off, reads as noise. Callers should use descriptive names so the intent is clear and mistakes are easier to spot.

In this layer's removal path I fetch track 0's TrackEntry and clear its `e` flag so the current animation stops looping. Then I set the "end" animation and add a completion listener that compares `state.getCurrent(trackIndex).a.name` against the "end" name before calling wait_remove. The single-letter fields hide the meaning: `e` is the loop flag and `a` is the Animation being played. The fix is to rename them on TrackEntry to `loop` and `animation`. Adding accessors beside the old fields would leave two spellings in use, so I rename instead.

Because the fields are renamed, every reader has to move at the same time. That includes TutorialLayer, EnemyBehavior's move-sound listener (which reads both fields), BufList, PlayerBehavior, and the KongfuPlayTest and SkeletonActorTest assertions. Other uses probably remain and still need a search before the rename compiles. Behaviour must not change. The existing tests that check the current animation name after a jump, and the start/end/complete sequence, should keep passing with no change beyond the renamed fields they read.